The config DAO is the odd one out in how it exposes its table definition. The static registered with the SQLite manager is called dbHelper, while the other DAOs registered alongside it (AppItemDao, SwitchItemDao, CustomPanelDao) call theirs schema. The cursor-reading helpers also store a column index in a variable named status, which reads as if it held the config value. I want the naming brought in line with the other DAOs and made accurate, with no change in behaviour, so the code is easier to read and to keep consistent.

Today ConfigDao holds a static final DbClient built from ConfigTableCreator and named dbHelper. Every query, delete and insert goes through dbHelper.getDatabase(context). SQLiteManager adds ConfigDao.dbHelper to its registeredClients set in a static block, and right next to it adds AppItemDao.schema, SwitchItemDao.schema and CustomPanelDao.schema. So ConfigDao is the only DAO in that block that does not use the schema name. The object is a table creator that the manager registers, not a helper in the SQLiteOpenHelper sense, so "dbHelper" also suggests the wrong thing. In readConfigString and readConfigInt, the local status holds the result of getColumnIndex("config_state"), an index and not a state.

My plan is a plain rename. The field becomes schema, and every use goes with it: the two query calls, plus the delete and the insert in setConfigString. The local becomes columnIndex. I could have left the field alone and only changed the registration line, but consistency across DAOs is the whole point. The field is package-visible static, so every outside reference has to change in the same step. SQLiteManager's static initializer is one of them, and I still need to look for any other code that reaches ConfigDao.dbHelper, or the build breaks.

Nothing functional moves. Same table, same columns, same id=? selection, same Integer.parseInt on the string value, same delete-then-insert, same Logger.logException handling. Edge cases like an empty cursor or a non-numeric value behave exactly as before. A test would only need to confirm that a value saved with setConfigString reads back the same, and that ConfigTableCreator is still registered with the manager so the table gets created.